Three bugs in this media utility file need fixing. Photo metadata shows the capture time shifted by the device's time-zone offset. Media permission requests are wrong across Android versions: READ_MEDIA_IMAGES is requested on versions that lack it, and older devices get a mismatched set. Database work wrapped in a transaction skips the transaction when none is active. The goal is correct capture times, correct permission prompts on every version, and reliably atomic writes.

In readJpegMetadata the date text comes from a SimpleDateFormat using the default locale, and no time zone is set, so it formats in the device's local zone. The Date behind dateTaken is probably built as UTC from the EXIF string, so formatting it locally shifts the wall-clock time. I'll set the formatter's timeZone to UTC so the text matches what the camera recorded. That parsing assumption still needs a look. A test should format a known Date under a non-UTC default zone and expect the unshifted string. In requestMediaPermission the branch splits at SDK 29, but READ_MEDIA_IMAGES only exists from 33. Below 29 it also asks for READ_MEDIA_IMAGES plus WRITE_EXTERNAL_STORAGE. I'll move the split to 33 and let the older branch use the existing getMediaPermissions(), so the legacy list is defined in one place instead of hard-coded here.

In runInTransaction the check on coroutineContext[TransactionMarker.KEY] is inverted. Right now, when no marker is present, meaning we are not inside a transaction, it runs block() directly with no transaction. A nested call that already carries the marker goes on to build a new TransactionBlock. Flipping the test to != null makes nested calls reuse the outer transaction and top-level calls open one. The compatibility-mode early return above it stays as is. A test should check that a top-level call really runs inside a transaction, and that a nested call does not start a second one.